The knowledge detail screen still builds its "more" dropdown and inline icons with the old shared-library widgets, and drives its empty view through loading and error calls that the view is moving away from. Sibling screens in the forum module (game detail, experience detail, promotion gallery) are being moved to the forum's own menu component and the renamed empty-view states. This screen should follow them so the module stops relying on the old package. The menu must keep the same three entries, unread badge and click handling. The check-in and beike icons should still render inline, and tapping retry should still reload.

Right now the activity builds its overflow menu with DropMenu from com.valsaro.android.menudrop and sets it up by writing public fields: theme = 1, menuItems = list, and onItemClickListener as an anonymous DropMenu.OnItemClickListener. The message entry's badge goes into MenuItem2.count, the sum of BadgeManager.getMessageCenterTotal() and the unread conversation count from ConversationDao. Inline drawables come from ResourceImageSpan in two places: the beike image after the experience text, and the checked-in and not-checked-in icons in showCheckInIcon. The empty view is driven by showLoading() before loadData() and by showError(listener) in showLoadError().

The need is consistency with the rest of the forum module, not a functional bug. The other detail screens are switching to com.valsaro.minebex.forum.common.menu.DropdownMenu and its MenuItem2, and to resetAsFetching/resetAsFailed on the empty view. If this screen keeps the old imports, the module still pulls in the old menudrop package. It would also mix two MenuItem2 types in the same codebase, which is easy to get wrong. This file also differs from some siblings: it writes menuItems and onItemClickListener, while KnowGameDetailActivity and ToolExpDetailActivity write items and listener. That spread of field names is a good reason to move to the setter-based API rather than matching field names one file at a time.

So I swap the imports to DropdownMenu and the forum MenuItem2, and rename count to badgeCount while keeping the same sum. I replace the three field assignments with setStyle(1), setItems(list) and setListener(...), using DropdownMenu.OnMenuItemClickListener. Its onItemClick(int, MenuItem2) signature matches, so the switch body stays as it is. The anonymous class now sits inside a method call, so its closing brace becomes "});". show(this, mToolBar) and the analyse call after it stay the same. For the spans I use CenteredImageSpan from the forum view package with the same (context, drawable) arguments, the same ranges and SPAN_INCLUSIVE_EXCLUSIVE. For the empty view, showLoading becomes resetAsFetching and showError becomes resetAsFailed, passing the same retry listener that calls loadData().

I considered leaving ResourceImageSpan in place, since KnowGameDetailActivity still imports it. But this screen's icons sit in forum text, and a centered span probably aligns them better against the line. Moving it here also means the file has no old-library widget imports left. The drawing may move a few pixels vertically, which is worth checking by eye on the check-in text and the experience line. Whether CenteredImageSpan fully matches ResourceImageSpan's sizing still needs a look at its implementation.

Edge cases: a badge count of zero should still render cleanly in the new menu, and that depends on how DropdownMenu handles badgeCount. That needs a check, not an assumption. The list order must stay message, share, home, because onItemClick switches on position. The empty-view retry must still fire loadData() and not just reset the state. Other files in the module that still use DropMenu or the old MenuItem2 need to move in the same pass, or the two MenuItem2 classes can clash in shared helpers.

A test should open the more menu and check three entries in that order. It should check that the message entry shows the combined unread total, and that each position runs its original branch. It should also check that the empty view shows the fetching state before the first load, and that a failed load shows the failed state whose click triggers loadData again. Toggling check-in should swap between the two icons while still setting or clearing the text view's click listener as before.